The weather-clock model enums, like several other launcher classes, depend on helper types with unclear names, such as `bza` and `cfh`, for their nullability annotations and companion constructor marker. Readers and tooling cannot tell what these mean. They should use the standard, recognisable Android and Kotlin equivalents instead, with no change in behaviour.

In `WeatherCate`, the `Companion` has a second constructor that takes a `bza` marker and just delegates to `this()`. Its `transferFromWeatherId` carries a `@cfh` annotation. The meaning of both names is unclear from the code. From usage, one is probably a non-null return annotation and the other a synthetic-constructor marker. The same pattern appears in `ForecastImg` and in the util and kikawidget classes, so I am changing them together rather than leaving a mix. I will use `android.support.annotation.NonNull` for the annotation and `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor parameter. I am not adding local aliases, because that would only rename the opacity.

The mapping logic stays untouched: 800 and 801 are handled specially and the other ids are grouped by leading digit. Call sites that do `new Companion(null)` still resolve to the one-argument constructor. I still need to confirm that the Kotlin stdlib and support annotations are on the module's classpath. A test should pin down that `transferFromWeatherId` returns the same constants as before for representative ids in each group.